When a health-check response body contains multi-byte characters such as "Grüße" before the injected health-check marker, the marker is not found at the correct position, so stripping it fails or goes wrong. Marker removal should work regardless of the body's encoding, because real pages often contain non-ASCII text.

The lookup of the header bytes decodes both `bytes` and `hdrBytes` into Strings with the platform default charset and then takes `indexOf`. That index is a char index, but the loop that follows uses it as a byte offset, checking `bytes[index + i]` against `hdrBytes[i]`. With UTF-8 content, one char such as "ü" is two bytes, so any multi-byte character ahead of the marker moves the char index away from the byte index. The check then compares the wrong bytes and returns -1. Bodies that are not valid in the default charset can also decode to replacement characters, which breaks the count further.

I keep the String-based search and decode both sides with ISO-8859-1. That charset maps every byte to exactly one char, so the char index equals the byte index, whatever the real encoding of the body. Writing a manual byte search would also work, but this is the smaller change. A test should pass a UTF-8 body with "Grüße" before the INVALID_HTML marker through `unGZip` and check that the marker is removed and the text on both sides survives intact.